The GraphQL query code for system notifications no longer matches its own types. The nested type in `SysNotificationsQuery` is now `Sys_notifications`, the `Data` property is `sys_notifications`, and `RangeAdapter57` still refers to `SysNotificationsQuery.SysNotifications`. Until this adapter and its callers are brought in line, the module does not compile and the `sys_notifications` response cannot be parsed or written.

`RangeAdapter57` implements `n4.a_2` for the `sys_notifications` object. It reads the single `range` field through `BeforeDataPageAdapter6`, builds the object, and writes it back. Everywhere it names the target type as `SysNotificationsQuery.SysNotifications`: in the generic parameter, in the return type of `a`, in the constructor call, and in the `value` parameter of both `b` and `write`. The query's nested class now follows the raw field name `sys_notifications`. So every one of those references has to become `SysNotificationsQuery.Sys_notifications`, or the adapter no longer conforms to its interface.

I could add a typealias to keep the old name alive, but that just hides the mismatch. Renaming the references directly keeps the adapter exactly in step with the query type. The parsing logic, the `range` field handling, and the fallback through `n4.f_2.a(reader, "range")` for a missing value all stay as they are.

Other code has to move with it. `SysNotificationsAdapter` imports the type and builds `Data`, so it needs the new import and the `sys_notifications` property name. Its missing-field path should call `CoroutineFailures.fail`. The query file needs the new selections source and `LimitTargetInputAdapter.write`.

A test should round-trip a `sys_notifications` response with a `range` through the adapter and check that both the value and the field name survive.